The dish menu view model no longer builds against the current shared code. Its calls to the base view model's request helper, its copies of the menu view state, and its calls that merge sell-out and inventory data into the menu types all use older names and call forms. Other view models have already moved to the newer API. I want the dish menu screen to compile again and keep working exactly as it does now: the menu fetch shows the loading dialog, the background sell-out and inventory fetches do not, and the sold-out and stock markers still appear on dishes.

Today DishMenuViewModel makes three calls to the inherited request helper: one for the menu dish list and two for the paged sell-out and inventory fetches. All three pass named arguments requestBlock, successBlock, errorBlock and showLoading. When the state is published, it copies DishMenuViewState with selloutDishList and inventoryDishList. It also calls MenuType.addSellOutInfo(menuTypeList, list) and MenuType.addInventory(menuTypeList, list) as plain two-argument functions. Those names and forms no longer match what the shared base and state classes provide, so the file fails to compile.

The cause is an API move in the shared layer, not a logic bug here. The request helper now takes block, success, error and isShowDialog. The view state fields are now sellOutList and inventoryList. The MenuType helpers are now extensions on the menu type list, declared inside MenuType. Other view models are being brought in line with the same move. OrderDetailViewModel, for example, switches from setViewUiState to direct viewUiState assignment, and the settlement-cancel check on the main page state is now a property rather than a call.

I could add a compatibility overload in the base class that accepts the old parameter names and forwards them. That would keep two vocabularies alive, and every future reader would have to know both. I could also switch to positional arguments, as OrderDetailViewModel does. Here, though, each call passes three lambdas plus a boolean, and the names are what make clear which lambda is the error handler and what the flag means. So I keep named arguments and only rename them. For the helpers, I enter MenuType's scope with with(MenuType) and call menuTypeList.addSellOutInfo(...) and menuTypeList.addInventory(...). This is probably needed because the extensions are members of MenuType and cannot be reached by a top-level import. It also keeps the read of the current menuTypeList inside the copy, as before.

Behaviour must not drift during the rename. The menu fetch keeps its loading dialog, so isShowDialog = true. Both the sell-out and the inventory background fetches keep it off with false. The empty error lambdas stay empty. The sell-out update still has to run after showDishList has set the new list, as the existing comment warns, because the merge recomputes from the current menuTypeList. The paging loop inside the sell-out and inventory blocks, and the LeposBaseRsp wrapper with code 0, are untouched. The version-number store into DishListManager.dishListParamsMap in the success path is also untouched.

Other files need to change with this one. Any view or composable that still reads selloutDishList or inventoryDishList from DishMenuViewState has to switch to the new field names, and that needs a search. The OrderDetailViewModel and main-page edits belong to the same migration. The fastOrderPay call site now passes an empty string when pwd is null, which suggests that parameter became non-null.

A test should pin down three things. Fetching the menu shows the dialog and stores the returned ver for the shop car id. After sell-out info arrives, the state's sellOutList holds that list and menuTypeList carries the sell-out flags. After inventory arrives, the same holds for inventoryList and the stock counts. It should also check that the sell-out merge applied right after a new dish list uses the new list rather than the old one.